When Android kills the app and later recreates the main screen directly, without the login screen, the app talks to the compiled-in server instead of the one the user saved on the network switch screen. Today's schedule then fails to load. A recreated main screen should reach the saved server.

As things stand, the saved "Remote" setting only takes effect on the login path. A process that starts straight into MainTabActivity probably keeps APIWEBSERVICE.REMOTE_MCSWSIAPI at its compiled-in value. The tests hide this because the test base assigns REMOTE_MCSWSIAPI directly, and so do OwnStandInTest, UploadTest and NetWorkSwitchTest. The fix belongs in MCApplication.onCreate: read "Remote" from SharePreferenceUtil and, if it is non-empty, apply it, so every start uses the saved server whichever screen comes first. If it is empty, the compiled-in default stays.

The tests have to act like a real process start. I add restartApp to the test base. It resets REMOTE_MCSWSIAPI to the compiled-in server and reruns onTerminate and onCreate. That replaces the direct assignments in the other test files, and Start also reruns onCreate after saving its server. The new SessionTest opens the main screen, restarts, clears toasts and launches MainTabActivity directly. It waits until tv_name shows text or a toast appears, then asserts that no toast came.